The load-more helper that wires a list adapter into our easing controller does not work against the adapter library's load-more module: its calls don't map to that module's real operations. Paging lists need start, stop, enable and completion signals to reach the adapter correctly.

Today `LoadMoreHelper` calls methods with unclear names (`liiL丨I`, `i1I11ll`, `LllLI丨`, `丨lI`, `il丨I`) on `adapter.loadMoreModule`. They probably do not resolve to anything in `BaseQuickAdapter`'s load-more API, so the listener is never registered and state changes are lost. I could add extension functions under those odd names, but that keeps meaningless names around. Calling the module's own API directly is clearer.

The mapping is: `setListener` registers through `setOnLoadMoreListener` and forwards to `runCallback`. `start` becomes `loadMoreEnd`, `stop` becomes `loadMoreFail`, and `setReversed` assigns `isEnableLoadMore`. `setLooping` becomes `loadMoreComplete`, which takes no argument, so the `looping` value no longer reaches the module and still needs a look. A test should check that each controller call reaches the matching module method or property, and that triggering load-more runs the registered action.